In the backup preferences screen, the "change user" action starts the Google sign-in flow with a bare literal request code of 1. A comment has to explain that this matches REQUEST_CODE_SIGN_IN. The call should clearly use the sign-in request code, so the Drive subtitle keeps reloading after an account switch even if the code value changes later.

The changeUser click listener calls requestNewUserSignIn(1). That method signs out of the GoogleSignInClient so the account chooser appears again, then starts the sign-in intent with whatever request code it receives. The only thing linking the literal 1 to the result handling is a comment saying it equals REQUEST_CODE_SIGN_IN, which is the code that reloads the Drive subtitle. If anyone renumbers that constant, the account switch quietly stops refreshing the subtitle and nothing fails to compile.

I will pass REQUEST_CODE_SIGN_IN directly and trim the comment so it no longer restates the numeric equality. I am keeping requestNewUserSignIn parameterised rather than hard-coding the constant inside it, because it takes reqcode and other callers may pass different codes. That still needs a check before I decide. Behaviour does not change as long as the constant really is 1. A test should confirm that choosing "change user" launches the sign-in intent with REQUEST_CODE_SIGN_IN, and that the result path refreshes the Drive subtitle.